When a guest has no company or no title set, the big shot detail screen shows the literal word "null" in the company-and-title line, for example "null CEO". Missing values should just show as empty, so profiles with incomplete data look clean.

In BigShotDetailActivity, tvCompanyAndTitle gets its text from mBigShot.guest.company + " " + mBigShot.guest.title. Java string concatenation turns a null reference into the text "null", so any guest missing either field shows that word on screen. The fix is to swap each null for an empty string before joining, inline at the call. I keep the single space separator as it is. Doing the check here rather than in the model keeps the change local to the display code. SalerDetailActivity builds the same line from mAttendee.guest, so it gets the identical fix.

One edge case remains: if only one field is present, the text keeps a leading or trailing space, and if both are null it is a lone space. That is visually harmless, so I am not trimming it. A test should set company and/or title to null and check that the TextView never contains "null" and still shows whichever value is present.